IncarSettings casts the result of Incar.getOneAndNotify to Incar in two places, when loading the in-car entry by its airpair and when saving it. The casts look redundant. They add noise and probably trigger compiler or IDE warnings. The wanted outcome is the same lookup without the unneeded casts and with no change in behavior.

In loadIncar and in the save path, IncarSettings calls Incar.getOneAndNotify("airpair", airpair, true) and casts the result to Incar. The cast only makes sense if that method returns something wider than Incar. If its signature now returns Incar, probably through a generic type parameter or a covariant return on the model base class, the cast does nothing except raise a redundant-cast warning. I still need to check that signature before dropping the casts. If it returns a raw base type, removing them would not compile.

Runtime behavior stays the same. A null result still assigns null, and the existing null check before updateAndNotify(true) covers the save path. In loadIncar, a null incar still reaches incar.name inside the try block, as it does today. I am deliberately not touching that. Nothing else in the file has to change. No new test is needed beyond the build compiling and loading and saving an in-car entry still working.